The transaction callable for the Tor-related DAO is still written against the DAO interface. It reaches for statement pools and a database handle that only the generated implementation holds, and the insert pool goes by the wrong name. The code should compile against the real implementation so the delete and insert transactions run again.

TransactionTask is a Callable that switches on $r8$classId. It reads this$0.deleteQueries, this$0.database and this$0.insertQueries off a field typed LannoTorDao, acquires a SupportStatement, and wraps the work in beginTransaction on AppDatabase. Those members probably live on the implementation class LannoTorDao_Impl rather than on the DAO type, and the insert pool there is probably named insertAdapter, not insertQueries. So the field, the constructor parameter and the local in call() all need to be LannoTorDao_Impl, and the default branch has to use insertAdapter.

I could add accessors to the interface instead, but that would leak storage details into the DAO contract, so retyping to the implementation is simpler. Every place that constructs TransactionTask still needs checking to make sure it passes a LannoTorDao_Impl, probably from inside the impl's own methods. A test should run both the delete branch (case 0) and the insert default branch. It should confirm the statement is taken from the right pool and that the transaction ends with the expected rows present or gone.